The handlers for action codes 24 to 27 in ActionDispatcher2 are hard to read because values already held in typed locals are cast to the same type again. A LayoutNode is re-cast to LayoutNode, a LocalsMap to LocalsMap, and the delegate lookup casts the walker through two types before reading its field. I want these paths cleaned up so they read plainly, make the real types obvious, and behave exactly as they do now when setting the modifier, locals, placement and delegate state.

In cases 24 to 27 each parameter except case 27's param2 is cast once into a typed local, such as host0, host1, host2, host3 or spec. The code then casts that local again to the type it already has before using it. Case 25 is the worst: it copies host1 into layoutNode through a cast, copies spec into parentData and parentData2 through casts, and then reads density and direction from those copies. Deeper in the same case, the delegate read casts walker to DelegatingNodeMarker and then to Node2 just to reach its delegate field. None of these repeated casts narrow anything, so they only add noise.

I plan to drop the repeated casts and keep everything else, including the first casts from param1 and param2. Those first casts are the real type checks on untyped input, and removing them would change behaviour. I am also keeping the aliases layoutNode, parentData and parentData2, the parentData.getClass() null check, and the ((Integer) param2).getClass() and host3.getClass() calls. Those checks still fail on bad input, so they stay. Collapsing the aliases would be a larger change than the readability goal needs.

The one spot that needs care is walker.delegate. It only compiles if walker's declared type already exposes a delegate field of type Node2, so I need to check that declaration before relying on it. The instanceof DelegatingNodeMarker guard stays as the branch condition. A test should confirm that each case still sets the modifier, locals, density, direction and placement on the node and still returns noOp. It should also confirm that a DelegatingNodeMarker walker still either reattaches an attached delegate or only marks a detached one.